In the All tab of table management, several table actions send the wrong data. Disabling or re-enabling a table from the item menu can send a type, seat count or status left over from an earlier action instead of that table's own values. Saving an edited table does not keep its number where later steps read it. Moving an order to another table does not mark the new table occupied, although the other table tabs do. The All tab should send each table's current values and leave table status in the same state the other tabs do.

In the item menu's case 2, a table is never deleted; only its status changes. The code checks `getStatus()`: "1" shows the toast refusing to disable an occupied table, and "0" goes down the disable path. But the fields the update probably reads, `chang_type`, `table_people` and `chang_status`, are only filled in by other paths, such as the edit dialog. So this path can send stale values, or none at all. Before the status checks I will load them from `alllList.get(position)`: the table type, the person count, and a toggled status ("0" becomes "2", anything else becomes "0"). That keeps the shared fields the code already uses and avoids adding a second request path. For the occupied case the fields are set but the toast still blocks any action. In the edit dialog, `table_numb` is only a local variable. I will also assign it to `kdTableNum`, which later code probably reads; I still need to check where it is used.

`UpdateOrder` sends the order's new table and returns `result_flag`, but never touches the table's status. When `result_flag == 0`, I will call `service1.modTableStatus(rest_id, table_num, userid, 1)` to mark the table occupied, as the other table tabs do. On a failed flag or a parse error nothing is marked, and the return value behaves as before. A test should check three things: disabling a free table sends that table's own type and seat count with status "2", a successful table change leaves the new table at status 1, and a rejected change leaves it alone.